The recovery points grid builds all of its columns through the shared column factory helper. For every column, it passes the row type twice as explicit type arguments. The helper is being narrowed to one type parameter, because in these grids the column value is always the row object itself. Once that happens, this grid no longer compiles. It needs to build the same columns against the simpler signature, so the module keeps building. The columns' order, widths, titles, cells and alignment must not change.

Right now the column setup in RecoveryPointsGrid creates seven column configs: marker, date, sessionname, time, backuptype, backupSchedule and catalog. Each one calls Gxt3Factory.createColumnConfig with the explicit type witness <RecoveryPoint, RecoveryPoint>. Each is assigned to a ColumnConfig<RecoveryPoint, RecoveryPoint>. Each gets a key, a header (an empty string for the marker, otherwise from ComponentNode.getUIConsts()), a width, a cell and false as the last argument. After creation the code calls setHideable(false), sets an alignment for all but the marker column, and adds the config to configs.

The reason for the change is that the factory helper now takes a single type parameter. In every use here the second type argument was the same as the first. The column's value is the RecoveryPoint row itself, and the custom cells render from the whole object, so a separate value type never carried any information. With the helper declared as generic in one type, a call that supplies two explicit type arguments is a compile error. That means every such call site has to change.

The fix I'm choosing is to keep an explicit witness but reduce it to <RecoveryPoint>. I could drop the witness completely and let inference work it out from the assignment target and the cell argument. That would probably compile too. However, the cells come from helper methods like createDateCell() and createSessionNameCell(), and keeping the witness states the row type at the call site. It also matches how the surrounding code is already written. Another option would be to keep a two-argument overload in the factory so this file doesn't need to change. I'm rejecting that because it keeps an overload whose second argument is always redundant. It could also make calls that rely on inference ambiguous.

The declared variable type stays ColumnConfig<RecoveryPoint, RecoveryPoint>. The helper presumably still returns a config whose model and value types are both the type argument, so the assignments should type-check unchanged. I still need to confirm the return type of the new signature before relying on that. Everything else in each block stays as it is: the keys, header strings, widths such as 30 for the marker and 160 for the date, the false flag, setHideable(false) and the horizontal alignments. The marker column still uses its inline cell that writes a non-breaking space.

Other grids in the project probably call the same helper with two type arguments, and they need the same edit. I'll search the project for createColumnConfig to find them. If any caller truly used different model and value types, collapsing the parameter would not be a drop-in change for that caller. I would need to look at it separately rather than force it into this shape. The other pieces changing alongside this one are unrelated to the grid columns: an error-message helper on the callback base class, and a constructor and setter on RecoveryPointInformationForCPM. This file doesn't depend on them.

Verification is mainly about compiling. The module has to build with the narrowed signature, and no call site should still pass two type arguments. Beyond that, the grid should render the same seven columns in the same order. Each should keep its header text, width and alignment, and none should be hideable. A UI-level check of the column model would pin that down: its size, each column's path key, width and the hideable flag. That would catch any argument that moved out of place while the call sites were being edited.